The schedule-tab binding for the shooter/knockout section has fallen out of step with the model and binding classes used elsewhere. Its model variable is still typed as the old link item rather than the banner item, image loading goes through a helper the rest of the bindings no longer use, and the fourth included sub-layout is cast to a type other than the one the parent binding expects. The binding should accept the banner model for variable 34, load the shooter image through the shared image-binding helper, and cast each included layout to its proper binding class, so the module compiles and binds correctly.

Right now ScheduleTabBinding imports LinkItem and ImageLoader. It types mModelTaoTai as a LinkItem in setVariable, setModelTaoTai and executeBindings. When dirtyFlags & 0x30 is set, it hands the image string to ImageLoader.loadImage for ivShooter and sets the visibility of mboundView1. Its constructor passes bindings[4] to the ShooterMatchBinding super constructor as a MoreBinding. The parent binding and the surrounding modules have moved on: related bindings now reference types such as app.ui.binding4.PayRecordBinding, and the model for this tab is probably now BannerItem. So the current casts and the override signature of setModelTaoTai no longer line up with the superclass.

The fix is a retyping, not a behaviour change. I switch the model type to BannerItem in all three places: the setVariable cast for id 34, the overridden setter, and the local in executeBindings. The null check, the GONE/VISIBLE computation and the 0x30 mask stay as they are. I route the image load through ForecastViewBinder.loadImage, which keeps the (view, url) call shape. For bindings[4], I cast to altania.ixygj5.cogupsephb4.databinding.ModelFrameBinding, fully qualified because the simple name would be ambiguous or unclear next to the new imports. I also import MoreBinding and PayRecordBinding from app.ui.binding4 so the remaining simple-name references resolve there. I could add an adapter from BannerItem to LinkItem instead, but that would leave this binding out of step with its superclass's field types, so direct retyping is cleaner.

I need to confirm a few things. ShooterMatchBinding must declare setModelTaoTai(BannerItem) and must accept ModelFrameBinding in the fourth include slot; otherwise the @Override and the super call fail. BannerItem must expose the same img accessor that executeBindings reads. ForecastViewBinder.loadImage must tolerate a null URL, because modelTaoTaiImg stays null when the model is null. Any layout XML or caller that sets variable 34 with a LinkItem has to move to BannerItem too, since a LinkItem passed in would now fail the cast at runtime.

A test should inflate the layout and set a BannerItem through setVariable(34, …). It should check that setVariable returns true, that mboundView1 becomes VISIBLE, and that the image is requested for ivShooter. Setting null should leave mboundView1 GONE without throwing, and any other variable id should still return false.